Partner codes and interface-type strings for the user interface calls are written as bare literals such as "200013" and "phoneCheck" across many activities. The registration phone check should use the same shared named definitions, so the codes are kept in one place and don't drift.

In RegFirstActivity, the phone-check request passes "200013" and "phoneCheck" straight into createRegRequstMap before postXfb. The same partner code is also used for the final register step, but with "register" as the type. Bare strings like these are easy to mistype and hard to change in one place. The other activities are being moved onto the shared InterFaceCode class, so this call should use InterFaceCode.USER_REG and InterFaceCode.USER_INTER_TYPE_REG too. That is better than a local constant in this activity, which would only copy the literal again.

The main edge case is value equality. USER_INTER_TYPE_REG still needs a check that it holds "phoneCheck", not "register". RegThreeActiivity needs the other string through its own constant, so the two steps must not be merged. Nothing else changes here: the URL, handler and button re-enable all stay as they are. A test should confirm the request map still sends the same partner and interfaceType values as before.